Several screens and the native ad binder reach resources such as layouts, view ids, strings, drawables and mipmaps through separate holder classes named AppResources (one under app.common, one under com.app.core), not through the application's own generated resource class. Two parallel ways to name the same resource invite ids that drift out of step with what the build generates. If they drift, tag lookups, inflated layouts and view ids silently point at the wrong thing. Every resource reference should come straight from the app's generated resources, with behaviour otherwise unchanged.

NativeAdBinder works almost entirely through resource ids. prepareAdContainer first looks in the container for a view tagged with the qfq_tag_gm_native_type_all string. Failing that, it looks for the type-specific tag it was handed, and if neither exists it inflates a layout. When the shared layout is found, it rewrites adContainerType to the "all" string id. The per-mode branches pass pairs like qfq_tag_gm_native_type_small with qfq_ad_small_pic, or the video tag with qfq_ad_large_video. The bind methods then resolve every child (title, source, icon, call to action, logo, dislike, group images, media view) by turning a string id into a tag. All of those ids currently come from AppResources. The activities use the same holder for setContentView and findViewById, and BaseActivity's toolbar code uses the one under com.app.core.

The trouble with a holder class is that it is a second source of truth. aapt generates the ids the framework uses when it inflates qfq_ad_large_pic or activity_qfq_privacy. The holder can only match those ids if something keeps it in step, and I'd rather not depend on that. If it drifts, getString returns the wrong text and findViewWithTag returns null, or a layout id resolves to something else or throws. I'll point everything at com.morepoint.happy.R, so the ids are the generated ones by construction.

This has to be done for the whole file at once, not piecemeal, because the binder compares ids by identity. bindVideoAd and bindGroupAd both check qfq_tag_gm_native_type_all == adContainerType, and that adContainerType is the value prepareAdContainer assigned. Suppose the assignment used one class and the comparison used the other, and the ids differed. Then the "all" layout would never get its media view inflated into the main content group, and a group ad bound into the shared layout would leave group content GONE from an earlier image bind. Since the whole file switches together, both sides use the same constant. Keeping AppResources as a thin forwarder to R is an alternative, but it preserves the indirection for no benefit, so I'm replacing the import outright.

A few edge cases stay exactly as they are. The media view is only added when none is tagged yet, so rebinding doesn't stack views. qfq_ad_tt_video is still cast to TTMediaView, and mainContent is still used without a null check. Type-specific video layouts still go unchecked for a media view. None of that is touched. The layouts still need to carry tags whose text equals the strings now read through R. That holds as long as R points at the same string resources, but it's worth a glance at the qfq_ad_* layouts.

NewcomerRewardActivity, PrivacyActivity and BaseActivity get the same import swap. BaseActivity imported its holder from com.app.core rather than app.common, so both holders are in play. After the swap I still need to search the project for any remaining AppResources references. Only then can the holder classes be deleted, not before.

To test, the build compiling is the first check. Beyond that, each ad mode needs exercising: small, large, vertical, group and video. Each should inflate its own layout when no shared layout is present. With a container that holds the "all"-tagged layout, a video ad should get exactly one media view across repeated binds, and a group ad should show group content again after an image ad hid it. The privacy screen, newcomer reward dialog and toolbar back action should find their views without nulls.